Many widget views and settings screens read LauncherState.appLabels into a local variable that is never used, and import HashMap and LauncherState only for that. The dead reads make the redraw scheduling code confusing to follow. They should go, with no change in behaviour.

In ForecastDetailView, both places that schedule a WidgetUpdater create a Handler, read LauncherState.appLabels into an unused local named cache, and then post the updater after 350 ms. The same pattern appears across the clock, battery and memory views and several fragments. Nothing uses the local. Its only possible effect is that touching a static field forces LauncherState's class to initialise. One sibling even says so in a comment about making sure LauncherState is loaded.

I will delete the reads and drop the HashMap and LauncherState imports where nothing else needs them. Some files, such as MemoryInfoView, still use LauncherState for other things. Before relying on this, I still need to check whether LauncherState's static initialiser does work that these call sites depended on. It is probably loaded much earlier by the launcher anyway. A test should confirm that each view still posts its updater with the 350 ms delay and redraws as before.